Moving a sticker to the end of the saved sort order can damage other entries. Icon names are read as regular expressions and matched anywhere in the text. An icon that is a suffix of another name, or that holds regex characters, removes or mangles the wrong entries. Each icon should be matched literally, and only as a whole comma-separated entry.

In StickerFragment, the sort string is a list of names, each followed by a comma, such as "A,B,C,". To move an icon to the end, the code calls replaceAll(banner.getIcon() + ",", "") and then appends the icon. Because replaceAll takes a regex, a name with characters like "." or "+" matches things it should not. There is also no anchor at the front of the match. So with icon "b", the entry "ab," becomes "a" and merges into the next entry.

I will quote the name with Pattern.quote and add the lookbehind (?<=^|,). A match then has to start at the beginning of the string or right after a comma. I prefer this to splitting and rebuilding the list because it changes only one expression, and it keeps what happens when strNames is empty. StickerSortActivity builds the same list in the same way, so it needs the same fix, and its comment needs updating.

Tests should cover three cases: "ab,b," with icon "b" should give "ab,b,"; a name with a "." should not match other entries; and "A,B,C," with icon "B" should still give "A,C,B,".